Two crashes in the kit plugin need fixing. A kit configured without lore breaks the selection menu, when it should show just its price. A server with no economy plugin breaks when a player picks a kit, when free kits should still be selectable and paid kits refused.

When the menu is built, `lore` comes from the kit's config, and I pass it straight to `ChatColor.translateAlternateColorCodes`. For a kit like one with only `item-id` and `gui-position`, `lore` is null. That call probably throws, or at best adds a junk line. I only skip the lore line when it is null. The price line is still added, so the item shows only "§6Free". I keep it null-only because an empty string is a deliberate config value. A test should assert that the slot reads exactly "BOW Mage [§6Free]".

In the click handler, `economy.getBalance` runs unconditionally, so a null `economy` throws on every pick. I could refuse every kit when there is no economy. Instead I treat the balance as covering only a cost of zero, so free kits still work. Paid kits fall to the existing branch that says the kit costs its price and cancels the click. A test with `Main.economy` set to null should check both outcomes: the Archer click at slot 2 is refused with "§cThe Archer kit costs $50.0." and the Warrior at slot 0 is selected.